While a song plays, the player gives no usable playback notification. Nothing in the shade tracks the current song or whether it is playing, and there are no controls there. People want a notification that always shows the playing song and offers previous, play/pause, next and a like button that marks the song as loved. The existing setting should let them pick between the standard media-style notification and the app's own custom layout, and the custom one should also let them close playback and show or lock the desktop lyrics. Dismissing it should stop playback and remove it.

Right now `MusicService` only touches notifications in `Notify.clear()`, which calls `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE`. Nothing in the service builds or refreshes a notification when the song or the play state changes. `handleCommand` only knows command 0 (play an index, maybe shuffled), 1 (previous), 2 (next), 3 (toggle) and 6 (cycle play mode). Any close, like or lyric buttons would therefore send commands that go nowhere. The notification builders, `NotificationHelper` for media style and `PlaybackNotification` for the custom style, sit on top of `NotificationBase`. They expect the service to expose `lyricManager`, an `appPreferences`, a `mediaSession.sessionImpl.token` and a `library` that can say whether the playing song is loved.

I'll drive updates from `PlaybackStateHolder.playbackState` and collect `song to isPlaying` with `distinctUntilChanged`, so the notification rebuilds only when the title or the play/pause icon should change, not on every progress tick. `updateNotification()` bails out when the current song isn't `valid()`, because there is nothing to show before the queue loads. It reads `appPreferences.isCusNotify` and replaces the builder only when the wanted kind differs from the one held. Holding one builder keeps its channel setup and any pending cover `target` together. Changing the style setting has to take effect at once, so the existing shared-preferences listener also reacts to the "notify_style" key. I still need to check that `settings.preferences()` is the same store `AppPreferences` writes to, or the listener will never fire for that key.

Buttons map onto commands via `NotificationBase`. Command 4 pauses and clears, and the swipe-away delete intent probably uses it too. Command 10 toggles loved, 11 flips `lyricView.locked`, and 12 turns on `desktopLyric`. Commands 10 to 12 don't change `song` or `isPlaying`, so the collector won't see them, and `handleCommand` has to call `updateNotification()` itself for that range or the "Liked" title and lock state would go stale. I'll keep the loved set in `settings.loved`, keyed by the song id as a string, behind a small `Library` inner class the builders can ask.

The media-style notification needs a session token. I'll create a `MediaSessionCompat` lazily, mark it active, and release it in `onDestroy`. I'll also call `notify.clear()` there so no orphan notification outlives the service. `clear()` itself has to do more than stop the foreground. When paused, `NotificationBase.notification` detaches from the foreground and posts through `NotificationManagerCompat.notify(ID, …)`, and `stopForeground(REMOVE)` would not take that posted one away. So it also cancels `NotificationBase.ID`.

Making `lyricManager` public instead of private is a small widening, but the builders read it through `NotificationBase.lyricManager`. `appPreferences` comes from the component like the other lazies. Other builder code and resources such as action titles, layouts and the channel name string are handled alongside this service and are not part of this file.

A Robolectric test should seed two songs, set the style preference, start playing and wait until the notification with `NotificationBase.ID` exists. For media style it should check that the title follows the song and that the actions read Previous, Play, Next, Like in that order. Next should move the title to the second song, previous should go back, and play should pause. Like should turn the like action's title into "Liked" and make `library.isLoved()` true, and the delete intent should remove the notification. The custom style needs its own case that checks the layout's song text and its buttons.